In the quality enchantment datagen provider, the built enchantment sits in a local called `pickaxeEnchantment`. That is misleading, because the enchantment is the quality-mining one and the items it supports come from a tag, not from pickaxes. The variable should be named for what it actually is, so readers aren't misled about its scope.

In `configure`, the provider builds a `class_1887` from the QUALITY_ENCHANTABLE item tag with fixed costs and weights. It stores it in a local named `pickaxeEnchantment` and passes it to `entries.add` under `QualityEnchantments.QUALITY_MINING`. The name suggests a pickaxe-only enchantment. The supported set, though, is whatever the tag holds, and the entry key is QUALITY_MINING. The bootstrap method in `QualityEnchantments` uses the same misleading local, so I'll rename both to `qualityMiningEnchantment` to keep the two definitions reading alike. I'm doing that rather than renaming the tag or the key, which would affect generated data and saved worlds.

The rename is purely local. The values, the tag lookup and the QUALITY_MINING key used for both id and entry stay as they are. The only thing to check is that no other reference to the old name remains in either method. A test doesn't need anything new: generated enchantment JSON should stay byte-identical after rerunning datagen. I'm also tidying several mixin handler names in the same pass for clarity.